Signing through SignUtil.formatSignInfo misbehaves in several ways. On devices below Android 7.0 (API 24), none of the form's fields are signed: only the gateway key goes into the hash and signInfo comes back empty. When a Map is passed in, the caller's own map loses keys as a side effect. Non-String values in that map make the whole call fail. Failures return null with no trace. The key is also a hard-coded test value rather than the merchant's configured one. Signing should give the same result on every API level, leave the caller's data untouched, accept non-text values, and use the real merchant key.

Today formatSignInfo takes either a Map or an arbitrary object. It builds a map of field values, sorts them, and walks the entries to build the query string, the text to hash and the signInfo value. That walk sits inside a check for Build.VERSION.SDK_INT >= N, because it uses entrySet().forEach with a Consumer. On older devices the loop is skipped entirely, and the signature covers only the gateway key. That is a plain correctness bug on a whole range of devices. The fix is a normal enhanced for loop, which needs no API guard, so I can drop the Build and Consumer imports.

For Map input, the code assigns the caller's map directly to obj. The later removals, such as pulling out signInfo-like entries, then delete keys from the caller's map. I am replacing that with a copy into the fresh HashMap. While copying, I skip null values and keep String values as they are. Any other value goes through Gson's toJson, which is how non-String fields are already handled on the reflection path. So a number becomes its text and gets signed, instead of failing somewhere downstream. The key is still cast to String. A non-String key throws, and like any other failure that ends in the catch and a null return.

The constant GETE_WAY_KEY = "12345678" is marked as a simulated test key, and it is used for the emptiness check, the "gatewayKey=" parameter and the lowercased hash input. All three should read the configured merchant key from AppConstants.gatewayKey, so the empty check now means "no merchant key configured". The package of AppConstants has an unclear name. Every place that referenced SignUtil.GETE_WAY_KEY still needs a look, since that constant goes away. The empty catch block should at least print the stack trace, so a null return can be traced back to its cause.

EncryptedUtil has the same two problems: the forEach behind an API 24 check, and aliasing the caller's map. It gets the same treatment, so the two signers agree on which values are included. Edge cases to keep in mind: a map whose values are all null passes the isEmpty check but yields an empty copy. Whether later code handles that gracefully still needs a look, and I won't assume it returns null. Letter case of signInfo keys is still matched case-insensitively inside the loop. I am not changing that logic, only the loop form around it.

A test should pin down several things. The signature and signInfo must be identical when run under an API level below 24 and one at or above it. After signing, the caller's map must still hold exactly its original entries. An Integer value must contribute its text to both the query string and the hash. An empty or missing merchant key must return null. A map with a non-String key must return null rather than crash the caller.